When a same-address group detail screen is opened from my own shop list and I delete the product, the screen should stay open and keep showing the product's title and earn price. It should switch to offering "添加到店铺" and not fail. Today the refreshed reply has no partner shop product, so the top fragment's reward-range code breaks.

In GrouponDetailTopFragment the reward range is chosen in two places. If the activity's isFromMarket() is true, it reads agentRewardMin and agentRewardMax from getPartnerProduct(). Otherwise it reads them from getPartnerShopProduct(), on the assumption that this object is always present. That holds until the product is deleted from the shop. The reloaded info then probably has no partner shop product, so the non-market path dereferences null when the screen was opened from my list. The same data still carries the partner product. So the fix is to fall back to the partner product whenever getPartnerShopProduct() is null, in both the min and the max branch, and to update the comment so it no longer says the chosen object must be non-null. I keep the shop product as the preferred source when it exists, because its range may differ.

A test should open the detail screen with a partner-shop id, delete the product, and wait until the carried list is empty and tv_right reads "添加到店铺". Then it should check that tv_delete is gone, that the title and earn price (¥6.00) are still shown, and that the activity is not finishing.